Screens that load data in the background each name their "load finished" callback differently (onDataLoaded, onSuccess, handleLoadMessage, onResult, onTaskResult, onLoadResult). The drug record add screen uses one of these names and its own date formatting helper. Everything should share one callback name and one date-formatting call, so the loading base classes can be maintained consistently.

Right now DrugRecordAddActivity overrides onDataLoaded(Object) as a final method that ignores the data and calls finishWithResult. Its two date-picker listeners fill startTimeView and stopTimeView through DateUtils.formatDate. Other subclasses of BaseLoadingActivity and BaseLoadViewActivity use several other names for the same hook, so the base classes can't call one method. I'm settling on onLoadFinish(Object) in every subclass, including DrugRemindAddActivity's AsyncTask, which calls the activity's callback directly. HealthBodySysTask calls an onLoadFinish on HealthBodySysListFragment, so I'll rename that one to onLoadFinished to keep the two hooks apart. The base classes probably need their abstract method renamed too, and I still need to check them.

For the dates I'm switching to DateUtils.format(date, DateUtils.DATE_FORMAT), which CheckRecordAddActivity already uses. That leaves one formatting path, and the output should stay the same plain date, though I need to confirm that DATE_FORMAT matches what formatDate produced. A test should check that any loaded result still closes this screen through finishWithResult, and that picking a date shows it in the expected format.